The shortcuts action handler no longer builds against the current shared APIs. ShortcutType is now imported from app.navigation3. The reducer registry now registers handlers with `on`. The preference store writes booleans with `putBoolean`. AppShortcut takes its link as `url`. The handler needs to compile again and keep behaving as before: on app launch it publishes the favorites and orders launcher shortcuts, then records that setup is done.

Today ShortcutsActionHandler imports ShortcutType from appshortcuts. In configure it registers its AppLaunched handler through `reducer<AppLaunched>`. handleAppLaunched emits ShortcutsLoaded with the built list and only then calls `preferenceStore.putFlag(LAUNCHER_SHORTCUTS_SETUP, true)`. buildShortcuts creates two AppShortcut entries, "id_favorites" and "id_orders", and passes each one's WebUrl as `uri`. The shared pieces around this handler have been renamed: the navigation package, the registry's registration call, the preference setter, and the AppShortcut parameter. So this file needs to follow those names. This is a mechanical rename, not a change in behavior. I could add compatibility aliases in the shared code to keep the old names, but that would leave two ways to say the same thing. Updating the call sites is cleaner.

The ordering matters and must stay as it is. The setup flag is written only after emitSideEffect returns without throwing. If emission fails, the flag stays unset and the next launch tries again. Both URLs stay force-unwrapped from WebUrl.parseOrNull. They are fixed literals, so that is acceptable. A test should dispatch AppLaunched and check three things: ShortcutsLoaded carries both shortcuts with the right ids, URLs and types; LAUNCHER_SHORTCUTS_SETUP is stored true afterwards; and the flag is not written when emission throws. Other users of these renamed APIs probably need the same updates.